The MP4 trimming utility is still named Mp4Cutter2, which suggests a second version sitting beside an older one. It should carry the plain name Mp4Cutter. Every place that trims picked videos to the first minute should keep working under that name.

Several screens trim a user's video before upload or attachment by calling Mp4Cutter2.startTrim on a cached copy. These are the support chat, the base chat activity, post creation and editing, comments and the contact form. The class lives in com.velredex.android.Utility and cuts MP4s without re-encoding. The "2" suffix carries no meaning for readers, so I am renaming the class itself to Mp4Cutter and keeping its behaviour as it is.

A rename means every import and call site has to move in the same step, or the build breaks. In this activity, that is the import and the startTrim call, which keeps the 0 to 60000 range it already uses. The CreatePostActivity comment that names the class also needs updating. I should search the project for any remaining Mp4Cutter2 references and check that no other class is already called Mp4Cutter in that package. Since behaviour does not change, a successful compile plus one trim of a video longer than a minute is enough to check it.